The Room DAO implementations have names that don't match their interfaces. BlockDao is implemented by ChunkDao_Impl, and TaskRecordDao by TaskRecordDao2. This makes the data layer hard to follow and breaks the usual Interface_Impl pairing. The implementations should carry names that match the DAOs they implement.

Today DataBase_Impl imports ChunkDao_Impl. It registers ChunkDao_Impl.getRequiredConverters() under BlockDao.class in getRequiredTypeConverters, and it builds the lazily cached _blockDao with new ChunkDao_Impl(this) inside the synchronized block. Nothing about that name says BlockDao, and the class's own doc comment describes the `Chunked` table. DownloadRecordDB_Impl has the same mismatch with TaskRecordDao2. I want each implementation named after its DAO: BlockDao_Impl and TaskRecordDao_Impl. The code already uses this convention with DownloadRecordDao_Impl.

This is purely a rename, so behaviour must stay identical. The classes move to their new names along with their constructors. Every reference has to follow: the import, the converter-map entry, and the constructor call in the double-checked getter. The same goes for the DownloadRecordDB_Impl counterparts and the KDoc on TaskRecord and its part-file entity, which mention the old name. I'll also grep for any remaining ChunkDao_Impl or TaskRecordDao2 references, for example in keep rules or reflection. A build plus a smoke test opening both databases and fetching each DAO should pin it down.